The parental-control question screen builds its yes and no button labels inline. Nothing else can draw one of those answer labels by itself. The parental key holder needs to show the "yes" or "no" answer label as a standalone composable, and it must match the buttons exactly.

Right now ParentalInitScreen passes stringResource(R.string.parental_init_yes) and stringResource(R.string.parental_init_no) straight into the two TvButtons. The singletons in parentalui.ParentalComposables, kind 0 for yes and kind 1 for no, call ParentalInitScreenKt.ParentalAnswer with a boolean. That function has to exist in this file as a public composable, and it has to render the same text as the buttons. I'll add a small private helper, answerText(yes), that chooses between the two string resources. Both buttons and the new ParentalAnswer will use it, so the mapping lives in one place. ParentalAnswer draws that text in white.

Duplicating the ternary in two places would risk the labels drifting apart, which is why I'm not doing that. Navigation, focus and tags on the buttons stay as they are. A test should check that ParentalAnswer(true) and ParentalAnswer(false) show the same strings as the parental_init_yes and parental_init_no buttons.